The checkout group DTO for a product at a store position holds only its checkouts and their corrections. It says nothing about stock. A client that shows a charge therefore has to do separate lookups to learn how much of the product is stocked at that position and how much is left once the group's checkouts are taken. The group should carry both figures itself, so the details panels can show them directly.

Today ProductStockCheckoutGroupComplete carries two lists, stockCheckouts and stockCheckoutCorrections, on top of what it inherits. The component details panel works out the current stock for a selected charge by fetching the batches at the chosen position and reading a quantity out of them. I want the group to carry two stock values of its own, both as StoreQuantityComplete from the masterdata DTOs. The first is what is in stock at the asked position. The second is what remains after this group's checkouts. A single number would lose the unit, which is why I use StoreQuantityComplete. I'm keeping two separate fields, not deriving one from the other, because the server already knows both values and the client shouldn't have to subtract checkouts and corrections itself.

The fields follow the same plain getter and setter style as the lists. The companion ProductStockCheckoutGroupComplete_ model class needs matching DtoField entries named inStock and currentStock so that nodes can address them. The fields may be null when the server has not filled them, and callers probably need to handle that. The server side that fills them still needs a look. A test should check that both fields round-trip through the DTO model with their unit and amount intact.